The battery icon drawing code in BatteryIconView casts `icon` to `Drawable` into a separate local before tinting and drawing it. The cast is redundant and clutters the draw path. The tint and draw calls should act on `icon` directly, with rendering unchanged.

Right now the draw routine sets `vRect`, then makes a local `ins` by casting `icon` to `Drawable`. It builds a `PorterDuffColorFilter`, applies it through `ins.setColorFilter`, and draws `ins` onto `iconCanvas`. The SRC_ATOP filter keeps the drawable's alpha and paints a white copy over the earlier pixels in the bitmap. The cast and the alias don't add anything. `ins` is the same object as `icon`, so calling `setColorFilter` and `draw` on `icon` itself does exactly the same work with one fewer name to track.

This only holds if `icon` is already typed as `Drawable` or a subtype, such as a vector or layer drawable. I should check where `icon` is declared. If it is nullable, the direct calls won't compile without a null check. If it isn't a `Drawable`, the cast was doing real work and has to stay or move to the declaration. Nothing about the output changes: same filter, same canvas, and the battery-level clipping after it is untouched. A rendering test should confirm that the tinted icon and the level fill look the same as before.